The task list screen no longer builds against the shared helper classes and data models it depends on. The click and scroll listener classes it used, whose short names were unclear, have been renamed to descriptive ones. The task item model now exposes its fields as properties rather than getter methods. The response-decode callback now hands over a nullable response. The screen needs to compile against these updated pieces and behave exactly as it does today: the same button actions, the same scroll handling, and the same routing when a task item is tapped.

Right now the activity wires its three header views (binding.d, binding.c, binding.e) to click listeners built from a class called ob, passing indices 0, 1 and 2. It wires the scroll view binding.g to w7 with the value 25. Both names are unclear. When a task item is tapped, the item's fields are read through getter calls such as getTOPSHowDetails(), getOrderID(), getScreenNo(), getYOURTitle(), getTOPURL() and getEventName(). The onDecoded override takes a non-null MainResponseData.

The shared package now exposes these listener classes under descriptive names. The other screens I'm touching import things like SwitchCallback, ButtonClickListener and TaskDetailsClickListener from com.valmenex, so this screen has to follow or its imports break. ob becomes TaskClickListener and w7 becomes SwitchCallback. The constructor arguments stay identical: this with 0, 1 and 2 for the click listeners, and this with 25 for the scroll listener. That way each view still dispatches to the same branch. The task item model probably declares its fields as properties now, so I read them as TOPSHowDetails, OrderID, screenNo, YOURTitle, TOPURL and eventName. The mixed casing follows whatever the model declares. The OnResponseDecode interface probably changed its parameter to MainResponseData?, since the other decoders in the project switch to the nullable form too. This override has to match or it won't compile.

For the nullable parameter, I unwrap with !! at the first use, the f2.D call, and keep everything after it unchanged. I could write a safe call and return early instead, but that would quietly turn a null response into a no-op. The non-null parameter already failed loudly on null, and !! keeps that behaviour. The other decoders follow the same pattern, so the screens stay consistent. After the first unwrap, Kotlin smart-casts mainResponse, so the later getEarningPoint() and status reads need no further changes.

The item-click routing appears twice. One copy is in the adapter set up in onCreate, and one is in the adapter rebuilt inside the response handler. Both copies must get the same property rewrite, or one path will still fail to compile. Pulling the duplicated handler into a shared method is tempting. I'm leaving that for separate work so this change stays mechanical and easy to verify against current behaviour.

The routing logic itself must not move. The detail screen opens only when TOPSHowDetails is non-null and equals "1" with case-sensitive comparison. It receives OrderID under the "taskId" extra. Every other case, including null, calls CommanClass().d with screenNo, YOURTitle, TOPURL, null as the fifth argument, OrderID and eventName, in that order. Since YOURTitle and TOPURL are adjacent and both likely strings, a reordering mistake would compile fine, so I check the argument order carefully.

A test should pin down three things. First, tapping an item whose details flag is exactly "1" starts TaskDetailsScreen with taskId set to the item's OrderID. Second, flags of null, "0" or a differently-cased value go to CommanClass.d with the same arguments as before. Third, tapping d, c and e triggers the handlers for indices 0, 1 and 2. I also want to confirm that the scroll listener still receives 25, and that a normal decoded response still goes through the f2.D check and the status branch as before.